The GATT callback handling Bluetooth connection, MTU negotiation and disconnect keeps the manager's connection-state flow in locals named logChannel and logChannel2. They do not hold a log channel: they hold the MutableStateFlow<ConnectionStatus> that reports CONNECTING, CONNECTED and DISCONNECTED. Anyone reading the callback is led to think these branches write log output rather than change the connection status the rest of the app watches. I want these locals named for what they hold, with no change at all in behaviour, so the connection flow reads correctly.

In GattCallback, every place that changes the connection status first copies this.manager.connectionState into a local and then calls setValue on it. The connect branch (newState == 2 with a matching gatt) sets CONNECTING. The disconnect path sets DISCONNECTED after resetting the MTU settings to 23 and 20 and recording disconnectStatus. The refused-MTU path, the MTU-changed path and the missing-descriptor path each set CONNECTED and then complete connectResult with TRUE. Each of these locals is named logChannel, or logChannel2 in the disconnect path. That name is unclear, because the value is the connection state, not a logging sink. The numeric suffix is also odd, since it only tells this local apart from another one in the same method.

The fix is a pure rename. I'll call every one of these locals connectionState, matching the manager field it is read from. I could also drop the local and call this.manager.connectionState.setValue(...) directly, and that would read fine. But keeping the local changes less and stays in the style of the surrounding code, which pulls manager fields into locals elsewhere, for example mtuSettings. In the disconnect path, connectionState replaces logChannel2 and no suffix is needed. I still need to check that no other local in that method already uses the name connectionState, and that no lambda or inner block captures the old name. Field access through this.manager keeps the local from shadowing anything that matters. The declared type MutableStateFlow<ConnectionStatus> stays the same.

The same misleading name appears in other places. In MeshActionFunction, the view model's status flow (getStatusState) should become status, since it carries user-facing messages such as "testkey ungueltig". In ViewModelActionReference, receiver.state should become uiState, since it holds an AlberichUiState updated through compareAndSet loops. There, every getValue and compareAndSet call on the flow has to be renamed together, or the loops stop compiling. I'll search the project for any remaining logChannel locals and rename each one after what it actually holds. Some other files in the project probably need the same treatment.

Behaviour must not change. The order of the setValue calls, the mtuRequested and negotiated resets, the removal of the MTU timeout and the completion of connectResult all stay exactly as they are. So a test only needs to confirm what already holds: a connect event emits CONNECTING, each of the three completion paths emits CONNECTED and completes connectResult with TRUE, and a disconnect emits DISCONNECTED with the MTU back at 23. If the existing tests pass unchanged and the project compiles, the rename is done.